In the post list activity, the response bean that both the first-load/refresh callback and the load-more callback parse is named `employmentJobBean`, yet it holds an `EmploymentPostListBean`. The name points to a different bean type, so anyone reading the paging logic may think the wrong response is being handled. Similar leftover names appear in several other list screens. Rename the local so it matches what it holds. Parsing, list updates and refresh/load-more behaviour must stay exactly the same. This is a readability cleanup only.

Both network callbacks in this activity parse the JSON with Gson into an `EmploymentPostListBean`. They check for a non-null bean, the "P00000" code and a non-empty data list, then update `dataAll` and notify `employmentPostListAdapter`. The first-load/refresh path clears `dataAll` before adding. It then enables or disables load-more by comparing `getTotalPage()` with `getCurrPage()`. The load-more path only appends, and on that same comparison it calls `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. The logic is fine. The issue is that the local is named `employmentJobBean`, which suggests a job bean, not a post-list bean. It was probably carried over from a similar screen.

I'll rename it to `postListBean` in both callbacks and change nothing else. Nothing in the activity calls for more than that. I could pull the duplicated success check into a shared helper, but that would mix a behaviour-adjacent refactor into a naming pass. I want every condition and call to be visibly identical before and after. Each name is a local scoped to its own callback, so giving both the same name causes no clash. I still need to check that no other use of `employmentJobBean` remains in these methods, or the file won't compile.

The same cleanup applies elsewhere. `militaryListBean` becomes `entrepreneurialBean` in the entrepreneurial list activity. `newsInformationBean` and `bannerBean` become `recordsBean` in browse records. `bannerBean` becomes `askBean` in intelligent consultation. Other screens may carry similar copied names, and a quick search would find them. No test can tell a local rename apart from the old code. Compiling, plus a check that refresh and load-more on this list still page and stop at the last page, is enough.